The activity screens and view models keep casting their view binding back to the concrete binding class, for example `((ActivityProductInfoBinding) binding)` and `((ActivityUserLoginBinding) vm.bind)`, at every use. The classes already declare that binding type as a generic parameter, so the casts are noise. They make the UI code, especially the nested listeners and runnables, hard to read, and they invite a mismatched cast when code is copied between screens. I want the binding fields used directly with their declared type, with no change in behaviour.

In the product info screen, `binding` is cast to `ActivityProductInfoBinding` every time it is touched. That covers `setLoadSir` on `conLayout`, the two `appBar` offset listeners, the like and unlike icon switch, the cover image load into `civProduct`, the title and subtitle padding logic inside nested `post` runnables, and the ranking block on `layoutTouring`. The class is declared as `BaseActivity<ActivityProductInfoBinding…>`, so the cast always names the type the generic parameter already carries. The same pattern shows up with `bind` in `MineFocusOnVModel` and with `vm.bind` in `UserLoginActivity` and `WithdrawalActivity`.

The casts exist because the field's declared type has not been the concrete binding type, or at least the code was written as if it were not. Dropping them only compiles if the static type of `binding`, `bind` and `vm.bind` resolves to the generic binding parameter. Before I touch the call sites I need to confirm how the base activity and base view model declare those fields, and fix that first if they are still a raw or base binding type. `UserLoginActivity` and `WithdrawalActivity` depend on it too. Their `vm` has to be typed as the concrete view model, and that view model's `bind` has to be typed as the concrete binding. Those base declarations still need a look.

I am removing the casts rather than adding a typed getter or caching a local `ActivityProductInfoBinding` variable in each method. Once the field has the right type, a local alias or accessor only moves the noise somewhere else. A local copy would also be captured by the anonymous `AppBarStateChangeListener`, `OnOffsetChangedListener` and `Runnable` instances, which is harmless but adds nothing. Using the field directly keeps those inner classes reading the same field they read now.

Behaviour must not change. A cast to the exact declared type is a no-op at runtime, so each call does what it does today. `tvProductTitle` still gets one max line when the ratio is above 0.36 and two otherwise. `layoutLike` and `layoutNotLike` still get alpha 255f when `verticalOffset` is 0, 0f when fully collapsed, and the interpolated value in between. The subtitle padding is still 0 when the title has fewer than 2 lines and `dim20` otherwise. `layoutTouring` is still VISIBLE only when the ranking object is non-null, its index is above 0 and its name is non-empty. I am not altering any of that logic, including the odd 255f alpha and the unused `sLineCount`.

In the login and withdrawal activities, removing the casts leaves the `ActivityUserLoginBinding` and `ActivityWithdrawalBinding` imports unused, so those imports go. The product info activity still names `ActivityProductInfoBinding` in its class declaration, so its import stays. `WithdrawalActivity` passes `vm.bind.tixianPrice` into the `MoneyTextWatcher` constructor. That argument needs the same concrete type, which it gets from the typed field. Other files that follow this cast pattern probably need the same cleanup.

There is little runtime logic to test here. The main guard is that the module compiles with no unchecked or redundant-cast warnings on these lines. If existing UI or instrumentation tests cover these screens, they should still pass unchanged: the title line limit on collapse, the like-layout fade, the like and unlike icon states, the subtitle padding and the ranking block visibility. The emptying path in `MineFocusOnVModel` should also still show `rela`, hide the bottom dialog and disable refresh and load-more.